The IM chat screen and its neighbours in the IM module pull click-throttling, toast and router helpers from several different packages. Each package has slightly different names and call styles. This makes the code hard to follow, and it blocks retiring the older helper packages. I want the chat screen moved onto the project's single shared set of click, toast and routing utilities, with no visible change for users. Repeated taps on product, notification, quote-close, bargain, image and video controls must still be ignored, and toasts and navigation must keep working as before.

IMChatActivity takes its toast helper from `common.ToastUtils`, its router from `router.Router`, and its repeated-tap protection from the `common.onClick` extension. That extension guards flProduct, flNotificationDetail, ivQuoteClose, flBargain, and the ivImage and ivVideo buttons in the bottom panel. Other screens in the module do the same job with `uikit.onDebouncedClick`, `setDebouncedClickListener` or `ViewUtils` last-click bookkeeping. Every screen I convert has to leave the old names behind, or the legacy packages can never be dropped.

For clicks, I replace each `onClick` with `setThrottledClick` from `app.json`, the helper the sibling screens are also moving to. The bodies of the handlers stay as they are, so the permission check before opening the gallery and the keyboard hiding are untouched. For toasts and routing, I could rename every call site. Instead, I import `ToastUtils2` as `ToastUtils` and `TheRouter` as `Router`, which leaves the rest of the file alone. That only works if the aliased types expose the same members this activity calls, so I still need to check that each ToastUtils call and each Router.build chain compiles against the new types. The `routing.navigate` import stays. I still need to confirm that its `navigate` extension applies to what TheRouter's `build` returns, because AgencyHelper moves to `navigation()` and `withObject` for the same kind of call.

The main behavioural risk is timing. The throttle window of `setThrottledClick` may not match the interval `onClick` used. If it is shorter, a fast double tap on flBargain could open the bargain dialog twice, or image selection could start twice. A test should tap each converted control twice in quick succession and expect exactly one action. It should also check that a later, spaced-out tap still works, and that a toast and a route jump from this screen behave as before.